Today a voucher is marked used as soon as an order is placed with it, even if the payment then fails. The user loses the voucher and can't retry with it. A voucher should be used up only once its order is paid. An order the voucher fully covers should count as paid straight away.

The voucher test currently places an order for course 3 with voucher 1, sees the Alipay payment fail, and then expects the next order to show "无可用代金券". So the voucher is taken at order time, not at payment time. That is wrong for the user. The welfare test depends on the same behaviour: it treats voucher 3 as "used" just because `TestServer.order(4, "3")` created an order with it. The fix probably belongs where orders are created, most likely in the test server's order handling. The voucher should be marked used only when an order's status becomes paid. When the voucher amount is at least the price, the order should be paid at once.

The test should pin three things. After a failed payment, pressing `btn_pay` again gives the same "支付失败, 原因: " toast, so the voucher still applies. An order for course 4 (¥49) with the ¥50 voucher 1 comes back with status 2. Only after that does a new order show no voucher. The welfare test must switch to voucher 1 on course 4 and expect the used mark on the oldest row.